The shared SDK helpers are being tidied: the client-related utilities (creating or reading the stored client id, and the pre-request connection and argument check) now live in their own grouping, and the logging switch's property is being renamed. The main SDK entry class still reaches these helpers at their old locations and under the old property name, so it no longer lines up with the helpers. Please bring the entry class in line so it builds against the reorganised helpers, with no change to behaviour for integrators: logging, client id handling and request dispatch should work exactly as before.

Today the `PGWSDK` class talks to three helper members directly. In its initialisation path, guarded by `params.context?.get() != null`, it sets the global logging flag through `LogHelper.isEnable = params.log`. Next to that comment, it builds the API services and then works out `clientId` inside a `try`, calling `SdkHelper.getOrCreateClientId(prefs)` when `PreferencesHelper.SharedPrefsProvider.getPreferences` returns non-null preferences and falling back to an empty string otherwise. Each public request method, from `cancelTransaction` through `userPreference`, gates its dispatch on `SdkHelper.checkConnection(request, callback)`, and only when that returns true does it force-unwrap the request and callback and hand them to `apiDispatcher`.

The helpers are being restructured elsewhere. The client-specific functions move into a nested `SdkHelper.ClientHelper` grouping, and the logging property becomes `LogHelper.enable`. Once that lands, every reference here points at a member that probably no longer exists at the old path, so this class has to follow. The work is mechanical, but it touches many call sites. These are the one logging assignment, the client id lookup, and the connection check in `cancelTransaction`, `customerTokenInfo`, `exchangeRate`, `loyaltyPointInfo`, `paymentNotification`, `paymentOption`, `paymentOptionDetail`, `proceedTransaction`, `systemInitialization`, `transactionStatus` and `userPreference`.

I could leave thin forwarding members on `SdkHelper` and on `LogHelper` under the old names, so this class needs no edits. That would hide the reorganisation rather than finish it. Call sites would keep using the flat names and the grouping would mean little. Because the callers here are plain one-line references, updating them directly is cheap and keeps a single path to each helper. Whether other classes still use the old names needs a look across the project. The compiler will flag any that remain.

What must not move is behaviour. The gate semantics stay the same: `checkConnection` is still the only thing that lets the `!!` unwraps run, so a false result must still mean nothing is sent. `proceedTransaction` keeps its existing split between the API flow and the UI flow, and I only swap the gate's receiver inside it. The client id fallback to `""` when preferences are null, and the surrounding `try`, stay as they are. The logging assignment is still global, so the last constructed instance still decides logging for all. The existing comment about that stays accurate, because only the property name changes. I should confirm `LogHelper.enable` is a writable property with the same type as before, not a function or a read-only value, or the assignment will not compile.

Outside this class, the helper files themselves carry the real change. Any tests or sample code that call `SdkHelper.checkConnection`, `SdkHelper.getOrCreateClientId` or `LogHelper.isEnable` probably need the same renames. Public documentation only needs touching if these helpers were ever exposed to integrators, and that is worth checking.

Tests should pin down that the refactor is invisible. Constructing `PGWSDK` with a live context should set the logging flag from `params.log`. Client id creation should still yield an empty string when preferences are unavailable. For a representative set of request methods, a null request or callback should cause no dispatcher call, while a valid pair should reach the matching `apiDispatcher` method. For `proceedTransaction`, the API and UI routing should be checked once the gate passes.